The station events (GarteMex) wiring still refers to the old use-case interfaces, `GetActivePageUseCase` and `GetEventDetailsUseCase`, from the legacy `events` and `usecases` packages. The domain layer now exposes these contracts as `PagedEventsAction` and `EventDetailAction` in `events2`. Update the screen's dependency injection and presenter so the app compiles against the current contracts and active-page and event-detail loading keep working.

Today the provider for the active page implements `Provider<GetActivePageUseCase>`, with `GetActivePageUseCase` imported from `events`. Both `get()` and the static `provideGetActivePageUseCase` return that type and wrap `module.bindGetActivePage(...)` in `Preconditions.checkNotNullFromProvides`. The module and the use-case bundle now bind the `events2` types. They keep the short names through Kotlin import aliases, so the module's `bindGetActivePage` probably returns `PagedEventsAction` by now. The Java provider cannot use aliases, so it has to name `PagedEventsAction` directly in the `implements` clause, in `get()` and in the static method. Otherwise its declared type no longer matches what the module returns, and the view-model provider that now takes `Provider<PagedEventsAction>` cannot consume it.

I keep the class and method names, the null check and the way it delegates to `GetActivePageUseCaseImpl`, so generated call sites stay valid. The event-details provider and the view-model provider need the same type swap. The presenter moves from `executeWithDefaults` and the `PagedInput` and `EventIdInput` inputs to `execute` with `Input`. A test should check that the module resolves a non-null `PagedEventsAction` and that the presenter's page load still reaches it.